The octree clique generator and the classes around it carry a lot of dead weight. There are redundant casts, including a doubled array cast. Sorted maps are built and then thrown away at once. A local `int i = 0` is never used. A comparator is kept in the base class only for those discarded maps. There are magic numbers for update flags and point-attribute capabilities, and needless `new String` copies. The code should read cleanly and the compiler should give fewer warnings, with no change in behaviour. Neighbourhood searches, potentials and colour updates must work exactly as they do today.

In both `computeDistanceMap` overloads, the generator builds a `TreeMap` ordered by `highestDistanceComparator` and then overwrites it with whatever `octree.getClosestNPointsInSphere` returns. The map that gets built is never used. The comparator therefore has no effect, and nothing about the returned map's ordering depends on it. Each method then declares an unused `int i = 0`. The constructor casts `data` to `GeometryArrayDatum[]` twice in a row. `e.getDataGenerator()` is cast to `DataGenerator`, and `datum.getLocation()` is cast to `Point3f`. Those two casts look like no-ops, but that depends on the declared return types, which I will confirm before I drop them. The site-based overload also names its parameter `datsource`, which is a typo.

The plan is to declare `distanceMap` directly from the octree call and delete the dead map construction and the unused counter. Once that is done, `highestDistanceComparator` in `Point3fDataCliqueGenerator` probably has no remaining users. I want to search the project for other references before I delete it along with the `Comparator` and `TreeMap` imports. If another class orders a map with it, I keep it. Renaming `datsource` to `dataSource` is safe because the parameter is local to the method, but I will check that no javadoc refers to the old name.

The other files need the same kind of tidying. In `Point3fDataPotential`, `new String(NAMEBASE+":"+name)` and the copy in `toString` become plain references. That is fine because Java strings are immutable, and the name comment about the "Point3fDataPotential:abc" form still holds. The `Enumeration` and `Point3f` casts in `computePotentialGradient` go if the declared return types already match. In `Point3fDataGenerator`, the local `updateFlags = 4` becomes `DynamicIndexedGeometryArrayUpdater.UPDATE_COLORS`. The raw `setCapability(0)` and `setCapability(1)` calls become `PointAttributes.ALLOW_SIZE_READ` and `ALLOW_SIZE_WRITE`. The literal `(float)1.0E7` becomes `1.0E7f`.

The named constants are where a cleanup could quietly change behaviour. I need `UPDATE_COLORS` to equal 4. It is probably defined on the updater class, and I will check it there; if it is missing, I add it with that value. I also need `ALLOW_SIZE_READ` and `ALLOW_SIZE_WRITE` to be 0 and 1 in the Java3D version the project builds against. If any of these differ, the geometry colours or the point-size capability would break silently.

Tests should pin down three things. For a fixed octree and query point, both `computeDistanceMap` overloads should return the same keys and values as the octree call, for a finite threshold and for an unbounded one. `Point3fDataPotential.getName()` and `toString()` should still return the prefixed name. Resetting the colours and the standard deviations should still set each datum's deviation to 1.0E7 and push a colour-only update to the geometry. Beyond that, a clean compile with fewer warnings is the main signal.